The binding classes, RestlessnessMonthBinding among them, refer to their layout by a hard-coded integer in the deprecated inflate and bind factories. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the binding silently points at the wrong layout or at none. Each binding should follow its own layout by name, so it stays correct across rebuilds.

RestlessnessMonthBinding has two deprecated inflate overloads and a deprecated bind. Each passes the literal 2131558641 as the layout id, to inflateInternal or to bind. That value is presumably the compiled id of fragment_restlessness_month, but nothing ties it to that layout. If the generated R class gets renumbered, inflate would load some other layout, and the cast to RestlessnessMonthBinding in bind would fail or bind the wrong views. The comment in the file already says all three entry points must share one id. I'll replace the literal with R.layout.fragment_restlessness_month in all three and import com.lanvevio.slaaplekker.R. I won't pull the number into a local constant, because that would still freeze a stale value. Referencing R lets the resource compiler keep it right.

The same literal-id pattern appears in ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and probably others. They each need their own matching R.layout name and import. I still need to confirm that a fragment_restlessness_month layout exists under that exact name. A test should inflate through each overload and check that a view returned by inflate also binds through bind without a ClassCastException.